Videos whose file name has no extension, such as a file called just "clip" in Movies, break the File info and Rename dialogs in the All Videos, Favorites, Recently Added and Recently Watched lists. The name split assumes a dot, and an unplayable file has no player to read a length from. The lists also misbehave when no media store is available. The dialogs should show the whole name with an empty format and length, and rename should offer the whole name and add no extension. Favorites and Recently Watched should still list their files without a media store.

Every list fragment splits the file name with lastIndexOf("."). For a name with no dot that index is -1, so the format becomes the whole name and substring(0, -1) throws. The details dialog also calls MediaPlayer.create and reads duration and dimensions from what it returns. For a file the decoder cannot open, that return is null, so the next call throws. The rename dialog uses the same split. In VideoListFragment, the finally block closes videosCursor even when the query failed and left it null. In FavoritesFragment, the empty view is decided from the raw cursor count, not from the files that were actually kept.

The production fix is small and the same everywhere. When mid is below zero, the name is the whole file name and the format is empty. The player calls are guarded so that length and dimensions stay blank. The cursor close gets a null check. The favorites empty view moves after the loop and checks filePaths. Two dialog helpers also leave a cursor open, and those get closed. I keep the "no dot" rule as a plain ternary at each split site rather than pulling out a shared helper. The split code is already duplicated across ActivityListVideoFiles, VideoListFragment, FavoritesFragment and probably the recent lists, and a local guard keeps each fix easy to check next to the code it protects.

The tests need one fixture: a real file with no extension that the decoder refuses. Mp4.write into Phone.storage() at Movies/clip gives that, and I expose it as a static clip() so AllVideosTest can reuse it. Two more shared helpers pin the behaviour. assertClipInfo checks the latest dialog is showing, the name is "clip", and format and length are both the empty string. renameClip checks the edit text starts as "clip", types "clap", presses the positive button and idles. It then requires the old file to be gone and a file named exactly "clap" to exist, with no stray trailing dot.

For Favorites (page 2) and Recently Watched (page 4), I seed the database and go through the real options rows via options(list, 0), clicking options_file_infoTV and then options_renameTV. That covers the dialogs as users reach them. I also check the follow-on effects. Recently Watched should list "clap" afterwards. The favorites table should have exactly one entry under the new path, which shows the rename updates the stored path and not just the file. For Recently Added (page 3), I fetch the fragment from main_root_linearlayout and call showFileDetails and showRenameDialog directly. That list is probably driven by the media store, so the clip may not show up as a row there.

The missing-store case gets its own test. I register null for MediaStore.AUTHORITY with ShadowContentResolver, which makes the video query fail. The test then checks that All Videos shows all_videos_empty_media_view instead of crashing on the null cursor. Favorites should still render "alpha.mp4 | 1/1 | 0.00mb | Not yet watched", and Recently Watched should still show "beta.mp4". The favorites row does not pin the move of the empty-view decision onto the kept file paths.

Edge cases I stay aware of: a name with a leading dot or several dots still splits at the last dot, as before. The rename must not turn "clap" into "clap." when the format is empty. That depends on the rename path building the new name conditionally, so that code still needs a look. assertFalse becomes a new import, along with ShadowContentResolver and MediaStore.